Two problems in the retinography report form. When I drag the retinal image with the mouse, it jumps away from the pointer. The position only works out if the window sits at one particular place on the screen, and it is always off vertically. The image should stay under the pointer wherever the window is. Second, after I generate the PDF preview of a report, some of the report's data are left changed afterwards: the exam date, the remote point and the specialist's name. A preview must never change the report being edited.

In the mouse-dragged handler, the new location of displayPanel is worked out in screen coordinates. The press screen point cancels out, so the result is the current screen point, minus the press point inside the image, minus the width of panelLaudo. No vertical offset is taken off at all. That is only correct when the desktop's origin happens to sit at screen x equal to the laudo panel width and screen y zero. Any window position, title bar or layout change shifts the image away from the pointer. The right frame of reference is the container displayPanel lives in. So I will convert the current screen point into desktop coordinates with SwingUtilities.convertPointFromScreen, subtract mouseDownCompCoords, and drop the panelLaudo width hack completely. The existing null check on mouseDownScreenCoords stays, so a drag started with another button still does nothing.

For the PDF preview, the code in the toDo of the DoIt block probably overwrites fields on the laudo to fill in the printed document. These are the exam's pontoRemoto and dataRealizacao and the especialista's nome, and nothing puts them back. I could build a copy of the laudo just for printing, but I don't know how deep the copy would need to be for these objects. Saving the three original values before the try and restoring them in a finally is smaller, and it also covers the PDFException/IOException path and any unchecked exception. The restore must run after startLoading and the PDF work, whatever happens.

A test should check two things. Dragging keeps the point under the cursor fixed relative to the image, even when the window is moved or offset vertically. And after a preview, whether it succeeds or fails, getDataRealizacao, getPontoRemoto and the specialist's getNome equal their values from before the preview.